ProviderAdapter's constructor validates its arguments through a cryptically named class `c.e.b.i` and method `i.b`, so a reader cannot tell what the checks do. Use the readable Kotlin intrinsics null-check instead, matching the rest of the codebase, so intent is obvious while behavior stays the same.

The constructor calls super with the provider and a copy of the delegates array made by Arrays.copyOf. After that it calls i.b on provider and on delegates, passing each parameter's name. The name i.b tells a reader nothing. Going by the call shape and the neighbouring comment, it is probably the Kotlin runtime's parameter null-check. So the goal is readability. I want the same check under its meaningful name, Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal, with the import changed to match. I am not wrapping it in a helper or switching to Objects.requireNonNull. The model classes and DI modules are moving to this same call, and the exception type and message should stay as the Kotlin runtime produces them.

The order stays as it is. The checks still run after super, and the existing comment documents that. One edge case: a null delegates array fails when delegates.length is read, before Arrays.copyOf runs and before the check is ever reached. A test should pin down that a null provider throws an exception naming "provider".